TeachFragment can crash when its view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack or in a pager. Its bus subscription outlasts the view that StatusBarEvent updates. Subscription and updates should follow the view's lifetime so this no longer crashes.

Right now TeachFragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the view is destroyed and the fragment is kept, the fragment stays subscribed. A StatusBarEvent arriving in that window makes onReceiveMsg set an image on notification_iv, which belongs to a view that no longer exists. When the view is recreated, onCreateView registers again while the old registration is still active, and EventBus probably rejects that as a second registration. I could check isRegistered before registering, or null-guard inside onReceiveMsg. Both would hide the mismatch, not fix it. Pairing registration with onCreateView and unregistration with onDestroyView matches the lifetime of the views being changed. I am updating WeekFragment the same way.

Events posted while the view is gone are now dropped. I still need to check whether StatusBarEvent state must be reloaded when a new view is created. A test should destroy and recreate the view, then post an event. It should check for no crash, a single delivery, and that nothing is delivered while the view is absent.